The market-code helper class has a numbered name, MarketUtils4, that says nothing about what it does. It is used across the trading screens and presenters for currency and market lookups. It should get a descriptive name, and every caller should move over, with no change in behaviour.

Right now SIEFA_MaxBuySellPresenter imports MarketUtils4. When the order info has no currency, it calls getRelatedMarket on orderTradeInfo.marketCode to get a fallback ccy for the max-buy request. Most of the helper's methods deal with market codes: getRelatedMarket, getNormalizedMarket, toQuoteMarket, buildFullCode, isSupportedMarket, appendMarketSuffix. So MarketCodeUtils describes it better than a numbered name does. I'm doing a plain rename, not splitting the class or adding a wrapper. A wrapper would leave two names for the same helpers, and a split would touch far more than readability needs.

This file only needs its import and the one fallback call updated. The base TradeMaxBuyPresenter, QuantityUpdateTask, CommBaseOrderActivity, OrderConfirmPresenter and HoldStockPresenter call the same helpers, so they have to move in the same change or the build breaks. Other files that still reference the old name need a search. No test needs to be new. Existing tests should still pass, and they should confirm the ccy fallback still goes to getRelatedMarket when ccy is empty.